When sending a form fails, in FormActivity, the same error toast text is written out twice: once for an unsuccessful server response and once for a network failure. I want both failure paths to show one shared message, so the two paths cannot drift apart. The user still sees the same toast, and the form stays open so they can send it again.

Right now the Retrofit callback for FormResponse has two error paths. In onResponse, the else branch (taken when the response isn't the success case) shows a Toast. In onFailure, a Toast with the identical text "Could not send the form, please try again" is shown again, with LENGTH_SHORT. The success branch starts an activity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). The failure branches don't finish, so the form stays on screen. Keeping two copies of the string and the Toast call means a later change to one can easily miss the other.

I'll pull the Toast into one private helper called from both places. I'll add a short doc comment saying the form stays open so the user can retry, because that explains why neither path calls finish(). I'd rather not move the text into a string resource here; that would touch other files, so it's left for later. The behaviour doesn't change: same text, same duration, still getApplicationContext(). A test, if there is one, should check that both a non-successful response and a thrown failure show that exact message and leave the activity running.